The chat media tests cover only what Ana sends: a photo and a voice note she records herself. Nothing checks the other direction. If a buyer uploads a photo and a voice note to the chat API and sends them in the conversation, does Ana's open chat show them? The photo should load from its URL and open full screen when tapped. The voice note should show its length and play to its end. Receiving media is half of the feature, and a break there would go unnoticed today. Add a test that covers this receiving side end to end.

The existing tests in ChatMediaTest drive Ana's own side. She picks or takes a photo, records a voice note, and waits until the outgoing voice message is shown. The receiving side has no test. The test peer can already log in over XMPP and say plain text about an ad. To cover incoming media, the buyer has to do what a real device does. It uploads each file to the chat API's media path, then sends a message built the way the app builds image and voice messages. I am giving the peer a `send` that takes an IMessage, an `upload` that posts a multipart file, and a captured chat token from the jabber:iq:jwt reply. The new test depends on those helpers.

The test opens Ana's conversation the same way a user would. She logs in and the chat service starts. It waits for "XMPP login 1001_ar -> success", then lets the buyer send a plain text line. It finds that line in the ALL tab and taps the row in rv_delorean_list to get the ChatActivity. I prefer that over building the conversation intent directly, because the route through the inbox is what users take. It also makes sure the thread exists before any media arrives.

For the photo I reuse the jpeg helper to write a small file and upload it as image/jpeg. Then I send MessageUtils.createImageMessage with the local URI and the returned url and thumbnailUrl. For the voice note the bytes are just text in an .m4a file. The app only needs a URL to stream, and nothing decodes the audio under Robolectric. ShadowMediaPlayer has no idea how long that URL plays, so I register MediaInfo(3000, 200) for the uploaded url via DataSource.toDataSource. That has to happen before the message arrives, in case the player prepares early. I send createVoiceMessage with url, shortUrl and a duration of 3000.

I wait for two conditions separately. The first is an ImageView with id message_image that actually has a drawable, because a view that merely exists does not prove the image loaded from its URL. The second is incoming_voice_message being shown. Then I take a screenshot.

The checks cover the user-visible contract. Tapping the image must start ChatImageActivity with the uploaded url in the "image_url" extra, not the sender's local file URI. The note's voice_msg_duration must read "00:03". Clicking voice_action_btn and idling the main looper 500 ms should leave the button's tag at "PLAYING". After another 3000 ms, which runs past the registered 3000 ms length, it should be back to "PAUSED", so the player reaches the end and resets. Reading the tag assumes the voice button records its state there. That still needs a look in the voice view code. The looper is paused, so these idles drive the shadow player's timing exactly.

One edge to watch: the first message is text, so message_image and incoming_voice_message both belong to the media rows that follow. If the adapter reuses views, findViewById on the activity returns the first match. With only one image and one voice note, that is the right one. The new imports needed are TextView, JsonObject, BottomNavActivity, ShadowMediaPlayer with MediaInfo, and DataSource.